The unit tests for the session helper and the departure-date picker also assert internal default values, such as blank passenger and company ids, the "未知" location name and picker config fields. These break when defaults shift. Keep only the behaviour-level checks: logout clearing the login and the six-day date limit.

Today EmUtilTest has a case, defaultsWithoutStoredSession, that asserts what EmUtil returns when nothing is stored. It expects a non-null last location whose poiName is "未知", passenger and company ids of 0, and a random string of length 16. TimePickerDialogTest has a similar case that builds a b_2 config and checks its raw fields: the cancel and confirm labels, flag i, empty min and max bounds, and a call into d.a_2. Those field names are unclear, and the assertions depend on internal representation rather than on anything a user sees, so they probably break whenever defaults or internals move.

I plan to delete both cases rather than rewrite them against other internals. I will keep logoutClearsLogin and departureDateIsLimitedToTheNextSixDays, which already cover the behaviour that matters. The now-unused imports go: assertNotNull here, and assertTrue and b_2 in the picker test. The class comments are reworded to describe only what remains.